On the consultation chat screen, sending a reply can crash the app when the message list adapter has not been created yet. A failed request or a reply that cannot be parsed leaves the loading dialog spinning with no feedback. Replies should never crash the screen, and every failure should dismiss the dialog and tell the user.

In liaoHandler, case 4000 calls initData() and then adapter.notifyDataSetChanged(). If the adapter was never built, for example because the first load did not succeed, that call throws a NullPointerException. The default branch does nothing, so any other message leaves the progress dialog showing. When parsing the reply JSON throws a JSONException, the catch only prints the stack trace, so the dialog is never dismissed there either.

I'm creating a YouZhenLiaoTianListViewAdapter over contxtList lazily inside case 4000 when adapter is null. This follows the null-check-then-create pattern being applied in the share screen. I could recreate the adapter every time, but that would throw away the existing instance. Whether the new adapter still needs attaching to the list view is something I need to check. The default branch will remove the dialog and toast "请求失败", and the JSONException catch will remove the dialog. A test should confirm that a success message with no adapter does not crash, and that the failure and parse-error paths both dismiss the dialog.